The achievement module's screens look up their resources through a class called AchievementR rather than the module's own R. This covers the sales-data fragment, its view binding, the bill search binding and the organization list's top holder binding. It is unclear whether that class's ids line up with the layouts that actually get inflated. If they do not, ButterKnife's required lookups throw and the screens fail to open. These screens should resolve their layouts and view ids from the module's standard resource class, so that binding, sorting and scrolling work reliably.

Today the binding constructor for ManagerShopSaleDataFragment pulls every view through Utils.findRequiredViewAsType with an AchievementR.id constant. The fields include the ticker total, the toolbar and app bar, the RecyclerView, the seven sort checkboxes and the title scroll view. The comment above those calls states the contract: a lookup throws if the id is missing from the layout or the view has another type. So each id has to be exactly the one the inflated layout assigned. The fragment inflates its layout through AchievementR.layout.fragment_manager_shopdatas_b as well.

The problem is the indirection itself. AchievementR is a name I cannot account for cleanly. In the ViewHolderTop binding it is even used as AchievementR.IdRes2.tv_top_agency, which is an odd shape for an id holder. The fragment already imports R2 alongside AchievementR. Any id that does not match the one aapt wrote into the layout means a required lookup fails at bind time. The same mismatch would silently break plain comparisons. Resolving everything through com.jalvito.achievement.R removes the doubt, because R is what the layouts are compiled against.

I could instead try to repair or keep AchievementR as an alias that forwards to R. That would leave two names for the same ids, and the IdRes2 nesting would need its own mapping. Someone would keep having to check that the alias stays in sync. Pointing straight at R is simpler and matches how a library module normally reads ids at runtime. R2 stays imported in the fragment, probably because annotation-time binding needs constant values that R in a library module does not guarantee. I leave those uses alone.

The change has to be complete within each file, because a partial swap reintroduces a split. In the fragment, onCreateView inflates the layout and the scroll sync looks up itemHorizontalScrollView in each RecyclerView child. If that lookup returned null, view.scrollTo would throw. The checkbox listener compares compoundButton.getId() against txt_ach_sort_01 through 07 to pick sort types 0 through 6. If those constants came from a different class than the inflated layout, no branch would match and sorting would quietly keep the previous type. showLoading passes fl_loading_container to showProgressFragment, and that also has to be the real container id.

Beyond this fragment and its binding, the same switch is needed in BillSearchActivity_ViewBinding. There the back button and cb_today go through findRequiredView plus castView, and both calls must use the same R.id constant. It is also needed in the ViewHolderTop binding, where IdRes2 becomes R.id. Other files in the module probably still reference AchievementR and need the same treatment. Once nothing uses it, I should check whether the class itself can go. I should also search for any remaining IdRes2 style accesses.

For tests, the key thing to pin down is that inflating fragment_manager_shopdatas_b and constructing the view binding succeeds. Every required field should end up non-null and of the declared type, such as TickerView, CheckBox and TitleHorizontalScrollView. A second check should toggle each sort checkbox and assert the comparator receives the matching sort type, 0 for the first through 6 for the seventh. A third should show that the scroll sync finds itemHorizontalScrollView in a bound row. Similar inflate-and-bind checks for the bill search screen and the organization top holder would catch any id left pointing at the old class.